The member recharge test only covers half of the real flow. It opens the recharge screen straight from hand-made intent extras: a member id of "1", the name 张先生 and a remaining balance of "500". A real waiter never gets there that way. They search for a member through the cloud member service, open the member's detail and tap recharge, and only then does the LAN side create the recharge order. The test should walk that whole path, from search to detail to recharge to result. Then a break in how those screens hand the member along, or in how the balance is shown, would fail the test.

Today rechargesInCashAndShowsTheResult logs in as 8001 and builds MemberRechargeActivity directly. Its intent carries EXTRA_MEMBER_ID, EXTRA_MEMBER_NAME and EXTRA_MEMBER_REMAIN set by hand. It checks that tv_member_remaining reads "张先生(￥500)". Then it tries a recharge with no amount, which is refused before any request, and does a cash recharge through tv_byothers. At the end it expects the server's first member account to be 600 and the result screen's tv_member_remain to read "600.00". None of this proves that the search and detail screens pass the right extras, under the right keys, to the recharge screen. That hand-off is exactly where the job (job 19, LAN part) joins the cloud member lookup to the LAN recharge.

So I want the test to start from MemBerSearchActivity with EXTRA_SEARCHA_CONTENT set to "张三". I wait until lv_membersearch_list holds one row and click it. I build MemBerDetailActivity from the intent the search screen started. There I wait until tv_member_balance shows "320.50", then click tv_member_recharge. The recharge activity comes from whatever intent the detail screen started. The member name and balance then come from the cloud stub's data, not from literals in the test. That is why the expectations change: the label becomes "张三(￥320.50)", the server account becomes 420.5, and the result screen shows "420.50". The difference of 100 matches the old step from 500 to 600. The part of the test that enters the recharge amount lies outside this change, so the 100 probably still comes from there.

The detail screen probably decides from the stored role privileges whether the recharge button is usable. So before the search I fetch the staff features from the LAN stub. I post to /android_app/Staff/staffFeature with staff_id "1", parse the result into RolePrivilge with FastJsonUtil, and save it with PreferenceUtils under "role". The checkout and home page tests do the same kind of setup through LanSetup. I reuse that route rather than hand-writing a privilege object, so the privileges stay whatever the stub shop actually grants.

I also considered keeping the direct launch and only changing the literals to match the cloud data. I rejected that, because it still skips the hand-off the job depends on. Every network step is asynchronous, so the search and detail screens each get a waitUntil on a visible result before I act on them: the row count for the search, the balance text for the detail. Otherwise a click could land before the adapter or the text view is filled. I compare the balance with contentEquals on the CharSequence, so a non-String span still matches.

There is one edge case. The recharge screen asks the LAN for a recharge order of this member. The member id that the cloud search hands over has to line up with the first member in the LAN shop's "members" data. Otherwise the account assertion on index 0 would check the wrong card. The 320.50 balance in the cloud stub and the LAN account before the recharge must agree for 420.5 to come out. That fixture pairing still needs a look in the stub data.

The test should pin down the whole chain. The search finds exactly one member. The detail shows 320.50. The recharge label combines the name with that balance. A missing amount is still refused without a request. A cash recharge starts MemberRechargeOkActivity with pay type 现金, raises the server account to 420.5, and shows "420.50". I rename the test to aMemberFoundBySearchIsRechargedInCashAndTheResultShown and update the class comment to say the member comes from the cloud search. The new imports needed are ListView, LanSetup, RolePrivilge, FastJsonUtil and PreferenceUtils.